The avatar loading in the order detail pay-info view calls the image helper through cryptic names: the class `b_2` with methods `i` and `q`. Other screens already use the readable Glide helper names. This view should use them too, so the codebase reads consistently and stays maintainable. Behaviour must not change.

Today OrderDetailPayInfoView imports `image.glide.b_2`. When an evaluation list is present, it calls `b_2.i(getContext()).q(photoUrl)` to load the first evaluator's photo into `evaluateUserAvatar`, with `avatar_rect_placeholder` passed to `x0` and to `y`. The names say nothing about what they do. Sibling views such as OrderDetailMentorInfoView and MentorBannerPagerAdapter are moving to `GlideHelper.with(...).load(...)` for the same kind of load. So here I switch the import and the first two calls to `GlideHelper.with` and `load`.

I am keeping this file's change narrow. The chained `x0`, `y` and `i1` calls stay as they are, matching what the mentor info view does in the same pass. Other files spell out `error`, `placeholder` and `into`, but mapping each obscure name here would need checking against the helper's actual API first. The early return for an empty or null evaluate list stays untouched. The main check is that the file compiles with no leftover `b_2` reference and that the avatar still loads with its placeholder.